The generated JSON adapters in our data packages (Color, LoginBody, AdjustedPrice, LoginResponse.Success and others) extend and call types with unclear short names like l_2, p_2, s_2 and e_2 rather than Moshi's own adapter, reader and writer API. That makes them hard to read, review and keep in sync with the library. They should be expressed against Moshi's public types and method names, with parsing and serialization behaving exactly as today. One rule matters: a malformed-JSON or write failure must not reach callers as an IOException, because session code treats that as a lost connection.

ColorJsonAdapter extends l_2 and overrides a(p_2) and e(s_2, Object). It builds a q_2 option set for "hex" and "title" and takes one string adapter from the B_2 instance. Reading opens an object and loops while the reader has entries. Unknown names are skipped along with their values. A repeated key overwrites the earlier value, and an explicit null throws e_2.j on the spot. After the object closes, a missing hex is reported before a missing title. Writing refuses a null Color with a NullPointerException that tells the caller to use nullSafe(), then writes both fields in order. The logic is fine. The problem is that every call goes through names whose meaning is unclear, so nobody can check the code against Moshi's documented contract.

I want these to be plain Moshi adapters. The class will extend JsonAdapter and take a Moshi in the constructor. Options come from JsonReader.Options.of, and the string adapter comes from moshi.adapter with the same annotation set y_2.g and field name "hex". The y_2 reference stays; I'm not changing what it means here. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject, and the error helpers are Util.unexpectedNull and Util.missingProperty. Writing uses beginObject, name and endObject.

The catch is checked exceptions. Moshi's fromJson and toJson declare IOException. One option is to have the overrides declare throws IOException too. That would push IOException up to whoever calls the adapter, and SessionManager reads an IOException as a dropped connection. It would then show a lost connection for what is really a bad payload. So I'll wrap each body in a try block and rethrow any IOException as a RuntimeException, on the read side and the write side alike. Util.unexpectedNull and Util.missingProperty probably return Moshi's JsonDataException, which is unchecked, so those should still pass through the catch unchanged. I'll confirm that type while I'm in there. The NullPointerException for a null Color is unchecked too and keeps its message.

Behaviour has to be identical apart from the exception path. The last occurrence of a repeated key still wins. Unknown keys still leave both fields alone. A JSON null still fails inside the object, before the missing-key checks. When both keys are absent the error still names hex. The comments move with the code. I'll add one where each IOException is caught, so nobody later "simplifies" the wrap away. The trailing override at the end of the class needs the same treatment if it refers to the old base type.

The same work applies to LoginBodyJsonAdapter with its seven required keys, to AdjustedPriceJsonAdapter, to LoginResponse_SuccessJsonAdapter, and to the remaining adapters in the packages. Each keeps its option order, because the switch or branch indices depend on it. Anything that builds these adapters from B_2, or registers them, has to pass a Moshi instead. I still need to look at those call sites.

Tests should cover a round trip of a Color, and a key order of title before hex. Unknown keys should be ignored. With duplicate keys the last value should win. An explicit null for each field should fail, naming that field. A missing hex alone, a missing title alone, and both missing should each give the expected error, with hex reported when both are absent. Truncated or malformed JSON should surface as a RuntimeException and never as an IOException. Writing null should throw the NullPointerException with its current message.